When the time stamp bitmap is re-rendered at a new size, the overlay draws it against the old bitmap bounds. If a drag on the stamp is cancelled, the overlay stays in a dragging state and does not keep the new position. Both should behave correctly.

When `stamp` is set, the renderer recycles the old bitmap and calls `renderBitmap`, but leaves `bitmapBounds` and `stampRect` alone. `bitmapBounds` is probably the source rectangle for drawing the bitmap into `stampRect`. After a re-render at a different size it no longer matches the bitmap, so only part of the image is drawn, or the drawing reads past the bitmap's edges. I rebuild `bitmapBounds` from the new bitmap's width and height. `stampRect` stays as it is, so the whole new bitmap is scaled into the old rect. I update the comment to say so, and I am not changing that stretching here.

In the touch handler, `ACTION_CANCEL` only logs. Because of that, `dragging` stays true and the moved rect is never saved. I make cancel save `stampRect` through `saveStampBounds`, clear `dragging` and call `invalidate`. This probably matches what the handler does on release, though I still need to check the `ACTION_UP` path to confirm. A test should cover two things: a re-render with a new size should give bounds equal to the new bitmap's size, and a cancelled drag should leave dragging off with the bounds saved.